The SDK's views, generated bindings and tests look up layouts and view ids through a separate AppResourceIds class rather than the module's generated R class. That extra indirection can drift from the real resources and confuses anyone reading the code. All resource references in ScaleAdsView and the related classes and tests should go straight to the module's own R ids and layouts.

ScaleAdsView.init inflates dialog_outstream_sample and finds layout2, layout3, layout_cover, lv_product and mainQuickPayView, all through AppResourceIds.layout and AppResourceIds.id. AppResourceIds is likewise used in DialogOutstreamSampleBinding, in AdsInteractiveNavigation for the notification views, and in several tests. The Android build already generates com.torratia.haint.android_interactive_sdk.R for these resources. Any parallel id holder has to be kept in sync by hand, and if its values ever differ from R, findViewById quietly returns null. I'd rather use R directly than add a mapping layer or keep the wrapper.

For this file it is a mechanical swap: the import and each layout or id reference. The names stay the same, so behavior should not change as long as every name exists in the module's resources. Every other user of AppResourceIds has to change in the same pass, including the generated binding and the Kotlin tests. After that I need to check whether the class still has any callers before I consider deleting it. The existing tests should be enough: InteractiveScaleVideoTest finds lv_product and bt_negative, FPlayKeyboardTest presses ads_key_delete and ads_key_done, and InformationOrderFragmentTest finds hgv_voucher and tv_value_total_price. If those views resolve through R and the interactions still behave the same, the ids line up.